The base class for every asynchronous task in rs.lib.task is called FinishCallbacks. That name describes only the finish-listener plumbing, not what the class is. Code reads oddly as a result: a Landscape preload returns "FinishCallbacks", and a texture handle "extends FinishCallbacks". Rename the task base type so that it reads as the root of the task hierarchy everywhere it is used: in signatures, subclasses, events and tests. No behaviour should change.

FinishCallbacks is the root type that ThreadTask, the JSON disk load and save tasks, BitmapLoadTask, CacheTask, TextureHandle and others extend. TaskEvent.getTask casts its target to it. In Landscape it is the return type of createPreloadTask, which actually hands back a CompositeTask. It is also the parameter type of notifyOnSeasonLoadFinish and contentLoadTaskStart. Callers use it as "the task": they set progressable, call start, and attach a FinishListener. So the name should say that. I'm renaming the class to BaseTask and keeping its nested FinishListener, so that references become BaseTask.FinishListener. Adding a subclass or an alias instead would leave two names for one concept. A plain rename keeps the hierarchy single.

This is mechanical, but it touches many call sites. Every import of rs.lib.task.FinishCallbacks has to change, along with every extends clause, the TaskBuilder.build return type, NewTaskEvent's field, constructor and override, the TaskEvent cast, test helpers like YoglTestSupport.run, and anonymous FinishListener instances. In Landscape only the import and the three signatures change. The seasonal counter logic and the GL-thread check in contentLoadTaskStart stay as they are. Comments that still say "finish callbacks", such as the TextureHandle javadoc, probably need a look. Other modules that weren't rebuilt may still reference the old name, so a full build is the real check. The existing TaskTest sequence test should compile and pass unchanged apart from the listener type. That confirms the finish callback still fires as before.